The generated binding classes set TextView text through the stock androidx data-binding adapter. I want text setting in these bindings, starting with the lottery series cell's button, to go through the app's own adapter. That keeps the behaviour in one place we control.

In LayoutLotterySeriesCellBindingImpl, the bind step checks seriesDirty. When it is non-zero, it sets btnSeries's text to stringValue through TextViewBindingAdapter.setText from androidx.databinding.adapters. The same static call appears across the other binding classes in app.binding. I am moving all of them except ChooseAccountItemBinding's accountIdView call to BindingAdapters.setText in app.adapters. I am not adding a wrapper per class, because the call sites already use one static helper. A one-for-one swap keeps the argument order and the dirty-flag conditions exactly as they are. The computation of stringValue stays as it is. The old androidx import goes away here because nothing else in this file uses it.

Several callers elsewhere pass null, so BindingAdapters.setText must accept null and should probably clear the text. Its handling of an unchanged value also still needs a look. ChooseAccountItemBinding still calls the androidx adapter for accountIdView, so it keeps that import. A test should bind with a dirty series flag and check the button's text. It should also check that passing null does not throw.